Several player screen actions do nothing. Play/pause, skip forward and back, jumping to a bookmark, switching books by name from a voice or skin command, and finishing a slider drag all fail, because their logic sits in helper classes that do not compile. The same goes for drive mode brightness, undoing a jump and deleting a downloaded book. These actions should work directly on the player view model and match the current UI state fields. Skips should respect playback speed and the book's bounds, and history and progress saving should behave as before.

Right now the player view model has no working entry points for these actions. The note at the bottom of this file lists bodies that are not joined yet, because their classes don't compile. Toggle playback is in CoroutineStateMachine case 0. Bookmark seek and switch-by-name are EffectLambda cases 15 and 16. The slider commit is PlayerSyncLambda's last case. Skip forward and back are SeekPlaybackJob cases 1 and 2, with SeekSkipCoroutine adding the history event. Each of these switches on a case index and casts untyped arguments. The same classes also hold work for other view models, such as PlaylistsViewModel in case 1 and case 17.

I'll make each action a typed internal extension on PlayerViewModel in this file and delete the matching cases from CoroutineStateMachine and EffectLambda, so only one copy exists. I won't repair the dispatch classes. Their cast-heavy switches mix unrelated screens, and fixing them would keep the player logic behind an index. I'll trim the note so it lists only the bodies still waiting.

Moving the code means matching the current state names. The old bodies write errorMessage, playerMessage, pendingToggle and showBookmarksSheet, and they call loadBook with startPlayback. I'll write error, errorDetails, pendingPlaybackState and showBookmarks, and call loadBook with autoPlay. I still need to check those fields and the parameter against the state class. The lookup through BookLookup.find with BookSelector(29) is unclear to me. I'll spell the rule out instead: first an exact title match ignoring case, otherwise the first title that contains the name. The player's message type, severity and FileNotFoundException come in under import aliases so the toggle body reads the way it did.

Skipping needs the most care. The jump is the seconds times speed, rounded with Math.rint and forced to at least 1 second. It is clamped to 0 going back and to durationMs going forward. Before the jump I set suppressPlayPauseHistory and lastSeekTimestampMs and record trackUndoJump with the start position. The seek runs on Dispatchers.IO. A SEEK_FORWARD or SEEK_BACKWARD event with the from, to, speed and adjusted values is logged only if the seek succeeds, and a failure goes to Napier. The finally block clears suppression and saves progress when not playing. It runs when the block body ends, which may be before the launched seek finishes, so I need to check whether suppression and the progress save should wait for the seek.

The other actions are small. Drive mode writes isDriveModeActive and driveModeIsBrightTheme as the opposite of dimmed, restoring turns the mode off, and saving brightness touches only the theme flag. Undo seeks to the stored position. Removing a download wraps deleteDownload in runCatching and passes the result back. Toggle pauses when PLAYING. Otherwise it logs start_playing with the title, or "unknown" if blank, and then plays. A failure result sets a FILE_NOT_FOUND or PLAYBACK_ERROR message and clears the pending state, and an exception also clears it. Success leaves the pending state alone. The bookmark jump seeks, logs SEEK_SLIDER with the bookmark title and position, then closes the sheet. The slider commit logs a seek from sliderDragStartPosition and saves progress unless playing.

Tests should cover these cases:
- A 1-second skip at speed 0.5 rounds to 0 and is raised to 1.
- Skips clamp at 0 and at the duration.
- The history event appears only after a successful seek.
- A failed toggle clears the pending state and picks FILE_NOT_FOUND for a missing file, while a successful toggle leaves the pending state as it was.
- switchBookByName prefers an exact title over a substring match and does nothing when the fetch fails.
- The bookmark jump closes the sheet.
- The slider commit saves progress only when not playing.